The view-binding classes look up their views through a helper method with an unclear name, `Utils.a`. Because of that, a reader cannot tell what each lookup does or what it guarantees. The binding for the send-message fragment should use the clear, standard lookup name so it reads the same as the other bindings being updated.

Today the constructor of `SendMessageFragment_ViewBinding` gives `mToEmailTextView`, `mFromEmailTextView` and `mMessageEditText` their values by calling `Utils.a(source, id, description, Class)`. The arguments carry the whole contract: a source view, a resource id, a "field '…'" description for the error message, and the expected type. The name `a` says nothing about it. This lookup fails when a view is missing and casts the result to the expected type, so the readable name for it is `findRequiredViewAsType`. I'll use that name in place of `a` and keep every argument the same, so the behaviour should not change.

The sibling bindings are being updated in the same way. When a call has no type argument, like `mProgressBar` elsewhere, it maps to `findRequiredView` instead. In this file all three calls pass a class, so all three become `findRequiredViewAsType`. The `Utils` import still needs a look to confirm it resolves to a class that has these methods. A test should inflate the fragment and check that all three fields bind to the right view types. It should also check that a missing id still fails with its field description.